The shared JSON-RPC client class is called `A`. A one-letter name tells readers nothing, is hard to search for, and makes every call site across the network tasks harder to follow. The class should have a descriptive name that says it is the JSON-RPC client. Its behaviour should not change.

TwitterUserAsyncTask calls the static `A.getTwitterUser(screenName)` twice: once at first, and again after `updateTwitterBearerToken()` when a retry is needed. The same static class is used by TwitterAsyncTask, Authorization, the login, message, checkout, renew and favourites tasks, and others. It is also the superclass of CloudLibraryApi and WebServiceClient, whose Javadoc links to it with `{@link A}`. The name is the only thing wrong here. The methods themselves are fine.

I am renaming the class to JsonRpcClient and updating every reference in one pass. That includes the `extends` clauses, the `@link` tags, and each static call, including both retry calls in this file. I prefer this to adding a new-named alias and leaving `A` in place, because two names for one client would leave the confusion in place. The aliases CloudLibraryApi and WebServiceClient stay as they are. Because this is a pure rename, the compiler catches any missed reference in code, though not in the `@link` tags. The null-handling and retry logic, such as the unchecked screen name here, stays exactly as it is. The existing tests should pass unchanged. Any test or mock that names `A` probably still needs a look.